After sign-in, onResult sometimes fires at the wrong time. The wrapper waits for a fixed count of ten background callbacks, but the recycle-bin request is only sent when the stored bins are stale. When it is sent or skipped, the count no longer matches the callbacks that actually arrive, so the sign-in flow can continue before all data is loaded, or never continue. Completion should track exactly the requests issued in that run. Several shared state and response classes are also moving to property-style access, and this wrapper needs to keep compiling and behave as before against them.

Right now the sign-in flow issues its background requests and then sets `thread = 10` as the number of callbacks to wait for. Each handler in the response switch calls `decrementBackgroundThread()` when it finishes, and that counter decides when onResult fires. `getRecycleBin()` is only called when the stored bins are stale, but the total is a fixed ten. That fixed number cannot be right both when the bin request runs and when it is skipped. In one of those cases, onResult probably fires one callback early, or waits for a callback that never comes. I still need to check which of the two cases the ten was written for.

The cleanest fix is to have the conditional request count itself where it is issued. `getRecycleBin()` bumps `thread` before making its call, and the fixed requests add their ten afterwards. Keeping `thread = 10` does not work, because that assignment would wipe out the increment. The existing comment already warns that a plain assignment also wipes out any decrement from a callback that ran before that line. With `+= 10`, those early decrements are kept too. I prefer this to computing a total up front from the staleness check. That would repeat the condition in two places, and they could drift apart later.

There are edge cases to check. `thread` has to start at zero for each sign-in run. If the wrapper is reused without a reset, `+=` will pile up values left from earlier runs. Also, because the ten is added last, the counter can reach zero early. This happens if the recycle-bin callback, or any early callback, returns before the final `+= 10`. I need to see whether `decrementBackgroundThread()` fires onResult at exactly zero. If it does, a very fast response could still end the flow too soon.

The rest of the work follows from other classes changing shape. `Memory` and `Memory.InitLoading` now expose properties, so `bannerList`, `giftList`, `referralOption`, `event` and `rvmLocationList` become assignments instead of setter calls. `EventListResponse.certainEvent` is now a property, and the existing `item.certainEvent` read should still compile against it. For the personal info, I read the birthday through `getBirthdayDate()`, which probably returns a Date, to fill the Calendar. Calendar.MONTH is still zero-based, so the month sent stays the same. The FCM token now comes from `FireBaseService.getToken_2(context)`; that name is unclear, so I should confirm it returns the same token as before. The referral ordinal lookup can still throw on an out-of-range value. The empty-list guard on RVM locations stays as it is.

A test should run sign-in twice, once with stale recycle bins and once with fresh ones. In both cases it should feed every callback and check that onResult fires exactly once, only after the last expected callback. It should also cover a callback that arrives before the final count is added, so the zero-crossing behaviour is pinned down.